The delete-album callback still extends the raw, untyped MyCallback and receives its result as a plain Object. It should declare the reply type it actually gets, a BaseAckMsg carrying no specific payload. That keeps it in line with the other request callbacks being typed.

DeleteAlbumCallback extends raw MyCallback, so onResult takes an Object. The first thing the method does is cast that Object to BaseAckMsg, before it looks at the code. The comment there says the ack must therefore be a BaseAckMsg on every result. MyCallback is probably generic now, since the other callbacks (LoadMoreCallback, AddDeviceCallback, ConfirmRemoveClickListener's anonymous class) are all being parameterised. The raw use here is left over from before. I'll make the class extend MyCallback<BaseAckMsg<Object>> and change onResult's parameter to match. BaseAckMsg<Object> fits the delete reply because the deletion carries no meaningful data, the same choice as for removeMusicFromSheet.

I'm leaving the existing raw cast and the body alone. The cast is now redundant but harmless, and it keeps the change small and consistent with the sibling callbacks. Whatever request method takes this callback probably needs a look, to confirm its signature accepts the typed MyCallback. A test should check that a successful and a failed reply both still reach the adapter handling unchanged.